The test code that opens the Zero menu dialog and clicks one of its buttons is duplicated. NoProbeTest inlines it, and ProbeTest keeps its own private copy. The zero-dialog step should live in one shared place so both suites drive it the same way and stay in step.

Right now the no-probe test in NoProbeTest selects R.id.menu_zero, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button and idles the main looper, all inline. ProbeTest has a private zeroDialog(int button) doing the same steps, but it ends with its own idle() helper. ProbeTest already statically imports select and dialogMessage from NoProbeTest, so the natural home is a package-level static zeroDialog(MainActivity activity, int button) beside them. It needs the activity passed in, because it can't reach ProbeTest's field. It idles via shadowOf(Looper.getMainLooper()).idle().

ProbeTest then imports it statically, drops its private copy and the now-unused ShadowAlertDialog import, and passes activity on each call. Those calls cover the positive, negative and neutral buttons. One thing to check is that ProbeTest's idle() does no more than idle the main looper. If it does more, the shared helper's plain looper idle could change timing. The existing assertions on "Zeros Set", "Zeros Cleared" and "Probe not connected" should still pass unchanged.